The streamer layout's binding exposes several views under names that don't match their ids in the layout. The two streamer views are called `streamerTop` and `streamerBottom`. The two ad containers are `bottomBar` and `topBar`, and the scroll view is `scrollArea`. Anyone reading screen code has to look up which "top" or "bottom" view is really the ad container or the fudai streamer. The naming also differs from the other bindings in this package, which follow their ids. Each view on this binding should be reachable under the name its layout id implies.

`StreamerLayoutBinding` is the abstract base that `ActivityGetCoinBinding` extends. Its constructor takes the views positionally, and the subclass fills them from `mapBindings` using the `sViewsWithIds` table. That table maps `streamer_view` to 1, `fudai_streamer_view` to 2, `fudai_ad_container` to 12, `ad_container` to 13 and `scroll_view` to 20. The subclass passes `bindings[1]` and `bindings[2]` as the two `FoxStreamerView` arguments and `bindings[12]` and `bindings[13]` as the two `LinearLayout` arguments. So the field called `streamerTop` actually holds `streamer_view`, and `streamerBottom` holds `fudai_streamer_view`. More confusingly, `bottomBar` holds `fudai_ad_container` and `topBar` holds `ad_container`. The names describe an assumed position on screen rather than the views' identities. The "bottom"/"top" labels for the containers don't follow from their ids at all, which makes them easy to misuse.

The cause is just that these field names don't follow the ids the way data binding derives them. The other bindings in the package, like `BannerBinding` and `AdContainer`, already use id-derived names such as `scrollView`, `adContainer` and `streamerView`. The fix is to rename the five fields and their constructor parameters to the camel-cased ids: `streamerView`, `fudaiStreamerView`, `fudaiAdContainer`, `adContainer` and `scrollView`. I keep the parameter order exactly as it is, since `ActivityGetCoinBinding` passes views by position.

I could instead leave the fields alone and add getters with the id-based names, or reorder the table so "top" and "bottom" line up with something. Both would keep two vocabularies alive, and reordering would risk putting views into the wrong slots. A straight rename keeps each slot holding the same view. Only the name by which callers reach it changes, so runtime behaviour stays the same as long as callers are updated.

The risk is at the call sites. Any screen or fragment that reads `streamerTop`, `streamerBottom`, `bottomBar`, `topBar` or `scrollArea` on this binding will stop compiling. That is useful, because the compiler lists every place to fix. Still, I need to map each one carefully. `bottomBar` becomes `fudaiAdContainer`, not something "bottom"-sounding, and `topBar` becomes `adContainer`. A careless search-and-replace could swap them, and that would compile fine while attaching ads to the wrong container. Code that toggles visibility or adds a `FoxStreamerView` into one of these containers probably deserves a second look after the rename. The other fields, such as `prevButton`, `contentPanel`, `titleText` and `captionText`, keep their names and need no changes.

A test should inflate `streamer_layout` through `ActivityGetCoinBinding`. It should then assert that each renamed field is the same instance as `root.findViewById` for the matching id. That means `streamerView` with `R.id.streamer_view`, `fudaiStreamerView` with `R.id.fudai_streamer_view`, `fudaiAdContainer` with `R.id.fudai_ad_container`, `adContainer` with `R.id.ad_container`, and `scrollView` with `R.id.scroll_view`. Pairing the two `LinearLayout` containers correctly is the part most worth pinning, since a swap there wouldn't be caught by the compiler.